The login screen still depends on the older HTTP request task and certificate model. The app's downloading and data classes now live in shared download and data packages. The login screen should use those shared versions so it keeps building and the company logo still downloads and shows as before.

At present downloadLogo builds the app.auth2 HttpRequestTask with the activity and hands it a ResponseCallback whose onResponse(Pair, Bundle) receives the reply. The class also imports Certificate from model. I am moving both to the shared classes: app.download.HttpRequestTask and app.data.Certificate. The download task is built without a context (MediaLoader uses a constructor that takes a Bundle of extras; a no-argument form fits here). Its callback is ResultCallback, and onResult takes the same (Pair, Bundle) arguments. A Certificate class is probably at home in the shared data package, but that still needs a look.

The reply keeps the shape the logo code already reads. MediaLoader treats first as the Integer status and checks the inner Pair's second for null, so the existing body can stay as it is, including the checks for a null response and a null second. Any other place that still uses the auth2 task or model.Certificate needs a look. A test should pin down that a 200 reply shows the logo and that a null reply fails quietly without crashing.